The generated view-binding classes for our activities, such as the goods rank screen, the exit question screen and the recycle record screen, import their lookup and click helpers from a package called `unnamed`. Where that package comes from and who maintains it is unclear. The same classes already implement ButterKnife's `Unbinder`. We want every binding to use only the helpers that the ButterKnife runtime already provides, with no change in behaviour: the same fields filled, the same required-view errors, and the same debounced clicks routed to `onViewClicked`.

Right now `GoodsRankActivity_ViewBinding` looks up each view with `ViewFinder.findRequiredView`, fills the field through `ViewFinder.castView`, and uses `ViewFinder.findRequiredViewAsType` for views that get no listener: `tv_time`, `rv_title`, the magic indicator and the pager. The three clickable views, `iv_back`, `tv_task_name` and `ll_top`, each get an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from `unnamed`. The class itself implements `butterknife.Unbinder`, so it already relies on ButterKnife. It then calls into a second, parallel set of helpers whose origin I can't place.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `unnamed` pair. The call shapes match one for one. There is a find call taking the source view, an id and a description string. There is a cast call that also takes the target class. There is a combined find-and-cast. The listener is an abstract class whose only method to fill in is `doClick(View)`. Because of that, every call site keeps its arguments and only the receiver changes. I considered two other routes. One is to keep and maintain the `unnamed` package. The other is to rewrite the bindings as plain `findViewById` with our own click throttling. Both leave us owning code that ButterKnife already ships. The rewrite would also change the error text a missing id produces, and that text is what the description strings like "field 'ivBack' and method 'onViewClicked'" are there for.

The comment above the first listener names the listener class, so I'll update it to say `DebouncingOnClickListener`. Otherwise it goes stale. The description strings, the ids, the target classes and the `viewIvBack`, `viewTvTaskName` and `viewLlTop` assignments all stay exactly as they are. The new imports land in slightly odd places among the existing groups. That has no effect on compilation, so I'm leaving the ordering alone rather than churning the other import lines.

The edge case I care most about is debounce semantics. I don't know exactly how the `unnamed` listener throttled clicks. ButterKnife's version probably uses a single shared enabled flag that is reset by a post to the main thread. If so, a tap on `iv_back` followed very quickly by a tap on `ll_top` could swallow the second one. That behaviour deserves a look before I assume parity. Similarly, the exception type and message thrown for a missing or mistyped view probably match, but I should confirm against the `unnamed` implementation. The `unbind` method, which presumably clears the stored views' listeners, should not need to change, but I'll read it to be sure it doesn't reference the old types.

The same swap has to happen across all the sibling bindings. `ExitQuestionActivity_ViewBinding`, `RecycleRecordActivity_ViewBinding` and `CommodtiyInventoryFlowActivity_ViewBinding` each use the same pair of `unnamed` imports and the same call patterns, and further binding classes likely do too. Once they are all moved over, I need to search for any remaining reference to `unnamed`. If nothing else uses it, that package can probably go. Whether something outside the bindings depends on it still needs checking.

A test should inflate the goods rank layout and build the binding. It should then assert that `ivBack`, `tvTaskName`, `tvTime`, `llTop`, `rvTitle`, `magicIndicator` and `viewPager` are non-null and of the declared types. It should check that clicking each of the three clickable views reaches `onViewClicked` with that view's id, and that two rapid clicks on one view deliver a single call. A layout missing `iv_back` should fail with a message containing the field description. After `unbind`, clicks should no longer reach the activity.